On the add-bank-card screen, the card-number check blocks some valid cards from being added, for both debit (借记卡(储蓄卡)) and credit (贷记卡(信用卡)) cards. A user with a genuine card number cannot get past validation. The check should accept real bank card numbers and still reject bad input, so that users can bind their cards.

Today both branches of the submit handler in AddMyBankActivity, debit and credit, run the non-empty number through BankCardUtils.checkBankCard. Only when that passes does the handler build an AddBankBean. The credit branch also then requires the expiry and CVV fields. Because the validator is too strict for some real card numbers, those users are stuck. The rest of the form logic, the field checks and how the token and user id are read, is fine and stays as it is.

BankCardUtils already has isBankCard, which is probably the better-suited validator. I'll point both call sites at it rather than editing checkBankCard, since that may have other callers that depend on its current behaviour, and that still needs a look. Both branches must switch together so debit and credit cards are judged the same way. A test should pin down that a known-valid number passes isBankCard and that an invalid one is still rejected. I need to confirm how isBankCard handles spaces and varying lengths before relying on it.